The "transitional_gallery" ad placement name is typed out as a raw string in several places: the gallery activity, article and landing-page adapters, the pager adapter and the ad retriever. A typo in any one copy would quietly turn gallery ads off or give them the wrong sizing. The placement name should be defined once and used everywhere.

Today ActivityGallery decides whether transitional ads are on by calling AdUtility.isAdConfigured with the literal "transitional_gallery". PhoneArticleAdapter and AssetLandingPageAdapter make the same check with the same literal. FullscreenGalleryPagerAdapter passes that literal to DfpAdRetriever, and DfpAdRetriever compares the placement against it to choose the 1x1 and medium-rectangle sizes. Each copy has to match the key in the ad configuration exactly. Nothing ties them together, so a misspelling in one place would drop or mis-size ads there.

I'll put a single constant on AdUtility, PLACEMENT_TRANSITIONAL_GALLERY, because every call site already goes through AdUtility or sits beside it. I'll point each of these call sites at it. The landing page's "article_banner_top" will use AssetLandingPage.AD_POSITION_TOP, which probably already holds that value. That needs a quick check. Behaviour should not change as long as the constant's value is exactly "transitional_gallery". A small test should pin that value and confirm that DfpAdRetriever still returns the 1x1 and medium-rectangle sizes for it.